The trade room cannot run navigation commands that its view models post, so those view models have no way to move the user to another screen through the trade fragment. Other screens already run such commands on themselves while their view is up, and the trade room should do the same. Separately, the trade room's clock should not create a new date object on every tick; it should reuse one per thread, so a screen that stays open for a long time does not keep allocating just to show the time.

TradeFragment gives out its view model through getLanteRelViewModel and requireViewModel, and its dialog manager through fm(), but it offers nothing that accepts a stream of navigation commands. A command is a function of type (IQFragment) -> Unit; the new navigators and LiveDataHolder post these, and the screen runs them on itself. IQFragment probably already has handleNavigation, which observes such a LiveData while the view is alive. I don't want to copy that observing logic into the trade room, so I will add observeNavigation(commands) as a thin public call that forwards to handleNavigation. Any lifecycle handling, such as ignoring commands after the view is destroyed, then stays in that one shared place.

For the clock, the fragment holds timeFormat and formats each tick. Rather than building a fresh Date per tick, I will keep a small nested DateCache whose date is a ThreadLocal<Date> created with withInitial. Ticks may come from more than one thread, and a single shared mutable Date could be changed by one thread while another is formatting it. A per-thread instance avoids that and still costs nothing after the first tick on each thread. The tick code then needs to set the time on dateCache.date.get() and format that, and I still need to check where that happens.

The trade-room view models that post commands will need to hand their LiveData to observeNavigation in the place where they are bound to the view. A test should check that a command posted while the view is up runs once on the fragment. It should also check that dateCache.date.get() returns the same instance on repeated calls from one thread and a different instance on another thread.